In UtilXML, getValuesFromNode works, but its local variables are named after notes: the result list is `notes`, the node list is `xText` and each string is `noteTxt`. The method is generic over any tag name, so these names mislead readers. Rename them so they describe generic values. Behaviour must stay exactly as it is.

getValuesFromNode builds an XPath expression "//" + tagname + "/text()" and evaluates it against the document as a NODESET. It loops over the resulting text nodes, casts each to Text, trims its content, and adds the non-empty ones to a list that it returns. The logic is fine. The problem is naming: the list is called `notes` and each string `noteTxt`, probably because the method was first written for note elements, even though it now takes any tag name. `xText` is also an unclear name for a node list. I'll rename them to `values`, `textNodes` and `value`, and keep the signature and the existing comments unchanged.

I'll leave the redundant second trim() when adding to the list. Removing it is harmless, but it falls outside a pure rename. All the names are local, so no callers need changes. An existing or new test should confirm that output is unchanged: whitespace-only text nodes are skipped, values are trimmed, nested element text is excluded, and an empty list is returned when no element matches.